Two timed-paper tests in TestPaperTest each repeat the same seven-step setup: log in, mark the paper as exchanged, open the first past paper's detail, wait for its "120分钟" label, tap the exchange button, capture the practice intent and set its time extra. Only the minutes differ. The setup should appear once so each test reads as its scenario and a future change to reaching a paper is made in one place. Test behaviour must not change.

Both whenTheTimeIsUpThePaperIsHandedInWithTheAnswersGiven and anHourLongPaperStartsItsClockAtFiftyNineMinutes do the same thing up to the practice intent. They call loggedIn() and exchanged("1", "1"), show TestPaperDetail for firstPaperOf(YearTrue.class), wait for "120分钟", click shijuan_detail_btn_duihuan, and take the intent from waitForStarted. Then one puts "1" into the "time" extra and the other puts "60". After that they diverge: one answers and waits for time to run out, the other reads the lianxiti_daoshi clock. So the shared part ends at the intent with its time set. I'll pull that into a private helper that takes the minutes as a String and returns the Intent. Each test keeps its own showStarted(MoNiQuestion.class, ...) and its assertions.

I could instead move everything into a @Before. But only these two tests need the setup, and other tests in the class probably begin differently, so a helper called where it's needed is the better fit. It's also how I'm handling the same repetition in AudioPlayActivityTest and HomeFragmentTest. I'll pass minutes as a String because the extra holds a String now, and I'll keep the one-minute and hour-long comments at the call sites. There's no new behaviour to test. The check is that both tests still pass, with the helper doing the same steps in the same order.